In the submit-orders item list, scrolled and recycled rows sometimes show the wrong product image or product-type label left over from another item. An item with no image, or whose promotion and product code set no label, should show no stale image and no stale label. Every row must match its own order item.

In the adapter's view binding, the image loader only runs when both the URL domain and the item image are non-empty. Otherwise the code just sets the background to shape_4_line. It never clears the image drawable, and it never cancels a load that may still be pending for that recycled view. So a row reused from an item that had a picture keeps showing that picture, or gets it once the earlier load finishes. prodType has the same problem: it is set only for certain promotion types and product codes, so any other combination keeps the text from whatever item last used the view.

The fix is to reset the state that the conditional branches leave untouched. In the no-image path, I cancel the display task on goodsIcon, then set its drawable to null so the placeholder background shows. Cancelling first means a slow earlier load cannot land on the row afterwards. I also clear prodType's text before the promotion checks. That is simpler than adding a blank default to every branch, and the comment already says other codes set no label.

A test should bind an item that has an image and a label to a view. It should then rebind that same view to an item with an empty image and a promotion/code combination that sets no label. The icon must have no drawable and the label must be empty.